When a user taps the service agreement link on the splash consent prompt or on the updated-terms prompt, the app opens the privacy policy instead of the terms of service. Each link should open its own document, so users can actually read the terms they are agreeing to.

In SplashActivity, both the first-start consent handler and the agreement-update handler branch on a clicked type. Type 1, commented as the service agreement, builds the "/account/UserAgreementActivity" route with a "url" extra taken from ApiConfig.getUserPrivacyUrl. So the terms link loads the privacy page, and the update path also passes updateTerm1 as the "entity" parcelable alongside that wrong URL. The privacy branch follows it. The fix is to pass ApiConfig.getUserTermsUrl for type 1 in both places. I keep the route and the entity extra, because only the URL is wrong.

LoginActivity's userTerms1 click has the same mistake and needs the same fix. Tests should pin it down. On first start, clicking the first ClickableSpan in the consent dialog's tvContent should start an activity whose "url" extra equals getUserTermsUrl. Clicking userTerms1 on the login screen should be checked the same way.